The session codec's method names don't say what they do. `open`, `sendData` and `closeChannel` actually build a session request frame, a SESSION_HANDSHAKE frame and a DATA frame. That misleads callers, including this test's fake peer. The interface should be named after the frame each method produces, with every caller kept consistent.

The `SessionCodec` interface has three methods, and none of the names fits the behaviour. `open` builds the initial request frame at sequence zero on channel one. `sendData` doesn't send data at all: `SessionFrameBuilder` builds a SESSION_HANDSHAKE frame with the last flag cleared. `closeChannel` doesn't close anything; it builds the frame used for data replies. In this test the stub peer calls `closeChannel` to produce both its ERROR and DATA replies and `sendData` to answer a handshake step, which reads as nonsense. I'm renaming the methods to `createRequestFrame`, `createHandshakeFrame` and `createDataFrame` so each name states which frame comes out.

This is purely a rename. Signatures, argument order and the wrapping in `reply` with the frame type stay the same, so behaviour shouldn't move. Every implementer and caller has to follow: `SessionFrameBuilder`, `SessionImpl`, `HandshakeHandlerImpl` and these test call sites. Any other references still need a search. The existing tests, unchanged except for the new names, should keep passing and pin down that nothing else changed.